The receipt screen's "Bagikan Struk" sheet can only send the receipt as plain text: through the share sheet, copied to the clipboard, or to WhatsApp. Customers often want a proper receipt they can keep. The sheet should offer the receipt as a PNG image, as a PDF, and as a short text that matches the printed layout. Each choice goes out through the system chooser.

Today the receipt screen passes an instance of j8_2 (viewModel, currentUser, showEditDialog) as the edit sheet's onSave. It builds two composable bodies from e_2 with a kind index: kind 3 for the icon/title/message card, and kind 2 for the share sheet, which receives onAdjust, onAddCustomer and onWhatsApp. The helper behind the share actions builds its own text with receiptText, and shareReceipt only knows share, copy and WhatsApp. So the missing formats are not a small tweak. The share sheet body has to render different cards, and the action class i8_2 has to read kind 0 as the PNG, 1 as the PDF and 2 as the text.

I'm pointing this file's call sites at classes with clear names, SubmitOrderHandler and StoreContentBlock, so the receipt screen reads for what it does. The arguments, kind indexes, slot keys and changed flags stay as they are. The text share should reuse ReceiptHelper.buildReceiptText instead of keeping a second formatter that drifts from the printer. The image and PDF are drawn onto a Bitmap or PdfDocument, written to a file and shared through FileProvider. The provider authority and paths probably need a look. ReceiptParts moves onto SettingsScreens' helpers so the cards share one column and text style.

The test should click "Bagikan Teks Ringkas" and check that the chooser text contains "2x Teh Botol" and "TOTAL    : Rp 10.000". It should then click "Bagikan Gambar Struk (PNG)", check the type is image/png, and check that the streamed bytes are more than 8 long with 'P' as the second byte.